The listener callbacks here use meaningless generated parameter names: arg0, arg1, arg2 and arg3 in onItemClick, and arg0 in doInBackground. Code that reads list.get(arg2) does not say that arg2 is the clicked position, which makes the index-into-list assumptions hard to check. The callbacks should use descriptive names, matching the cleanup done elsewhere in the app, and behaviour must not change.

In Theme, the item click listener takes onItemClick(arg0, arg1, arg2, arg3) and indexes list with arg2 three times, to read "id", "title" and "favorite" into the bundle for ThemeDetailActivity. The AsyncTask's doInBackground takes arg0, which the body never reads. I am renaming them to parent, view, position, id and params, which are the conventional AdapterView and AsyncTask names. I am also folding the wrapped onItemClick signature onto one line. This is a rename only. The same three keys are read, the Boolean.valueOf handling of "favorite" stays as it is, and startActivity is called the same way.

The new name id could be confused with the "id" map key, but that key is a string literal, so nothing resolves differently. Nothing outside these anonymous classes refers to the parameters, since they are local to each override. The same renames go into SearchResult, Texture, ExpressionDetails and ILiked, so the code base reads consistently. No new test is needed. Existing behaviour, where tapping row N opens detail for list entry N, should still pass, and the build compiling is the main check.